The glass card/button drawn by `CardLayout.drawCard` takes its click handler, fallback provider and row content as project-specific callback types (`Cache`, `ValueCallback`, `ComposableContent`). Ordinary Kotlin lambdas and remembered lambda objects don't fit those types, so callers need casts that may fail at runtime. The same mismatch runs through the button wrapper, the restart block and the screens that build these callbacks. `drawCard` and its callers should accept and pass the standard Kotlin function types (`Function0`, `Function1`, `Function3`), so the same lambdas work everywhere without conversion.

Today `drawCard` declares its click handler and fallback provider as `Cache` and its row content as `ComposableContent`. Inside, it stores the resolved fallback as a `Cache`. It casts the remembered style, press, colour and semantics callbacks to `ValueCallback` before handing them to `StateUtils.decorate` and `SemanticsModifiers.semantics`. When the fallback argument is defaulted, it remembers a `ProviderLambda(8)` and casts that to `Cache`. The other callbacks come from `BoundLambda`, `PressLambda` and `ColorLambda` instances pulled from the composer's remembered values.

The trouble is that these remembered objects, and the lambdas callers write, are probably Kotlin function objects. They implement `Function0` or `Function1`, not the local interfaces, so every cast to `Cache` or `ValueCallback` is a runtime `ClassCastException` waiting to happen. Callers have to fabricate the bespoke type just to reach `drawCard`. `ParseScreen` even invokes a provider through `execute()` rather than the usual `invoke()`.

I could wrap each incoming Kotlin lambda in an adapter, or make `Cache` and friends extend the Kotlin function interfaces. Both keep a second vocabulary alive and still leave casts on remembered values that the composer hands back as plain objects. Moving the signatures and local variables straight to the standard function interfaces is simpler. The fallback provider and click handler become `Function0`, the style, press, colour and semantics callbacks become `Function1`, and the content becomes `Function3`, matching a composable content lambda of scope, composer and flags.

Only the types move. The `getClass()` null checks on `cache` and `backgroundContent` stay. So do the changed/default flag arithmetic (including `flags |= 0x180000` when bit `0x40` of `defaultFlags` is set), the default height of 48 for `paddingDp`, and the modifier order of semantics, then height, then clip. The `trackExposure` split also stays as it is: when false, `pressCallback` and the feedback modifiers are not built and the indication comes from `LocalIndicationKey`. I need to confirm that `pressCallback` can still be assigned on that path once its type is `Function1`. The remembered-value path for the defaulted fallback matters most, because that cast is the one most likely to have been wrong before.

Several other places have to follow. `CardLayoutRestart` holds the same parameters, so its fields and constructor must switch to `Function0` and `Function3`. Its declared interface should be `Function2`, since the restart scope probably expects a two-argument function of composer and flags. `Buttons.button` forwards its untyped arguments and must cast to the new types. `ParseScreen` and `ComposeContent` build the callbacks and must declare them as `Function0`/`Function1`. `ComposeContent` passes them on to `ComposeRuntime.pasteSection`, whose signature probably needs the same treatment. I still need to check that `StateUtils.decorate`, `SemanticsModifiers.semantics` and `pasteSection` accept these types, and that `preview.applyVolume(...)` returns something with `invoke()`.

A test should call `drawCard` with plain Kotlin lambdas for the click handler and content and check that no cast fails. It should run both with `defaultFlags` bit `0x40` set, to exercise the remembered `ProviderLambda` fallback, and with it clear. It should cover `trackExposure` both true and false. It should also trigger a recomposition through the restart block, so that the stored `Function0`/`Function3` values come back unchanged and clicks still reach the original handler.